On the tablet's live channel menu, once a channel is already playing, picking a past day's programme from the day strip and programme list does not open it in the running player. The catch-up programme should play in the same player the live channel uses.

In the catch-up play method, the URLs come from endTimes and are matched against typeArray by index. Before the bundle is built, the method unconditionally calls mVoPlayer.setTargetFragment(this, 20). Later it branches. When no fragment tagged "VOPlayerFragment" exists, it hands mVoPlayer to mVodPlayerHelper.playTvod, which places a new player in mPlayerContainer through getChildFragmentManager(). Otherwise it switches the running player to this programme. So the target is also set when the player is already attached as a child fragment. That is probably what breaks the second path: the support library likely rejects a target that lives in a different FragmentManager from an already-added fragment. The target only matters when a fresh player is created, so I move the call inside the vofr == null branch, just before playTvod. That keeps the first-play behaviour unchanged.

I still need to check how the else branch uses vofr, and whether anything else relies on mVoPlayer's target after a switch. The test extends the live channel play scenario in LiveChannelPlayTest. After the live channel's licence is refused, it clears logs and toasts, taps day 1 in hlv_days, and waits for a programme whose state is "exist". It then taps the first entry in mProgramList. It asserts the "Playback failed" toast and an engine log showing a /tvod/ path for the channel code, so it pins down that the catch-up programme reaches the existing player.